The gift animation effects name their animators with numbered placeholders such as anim1, anim2, as1, objectAnimator1, duration2 and y3. From those names a reader cannot tell which animator moves, fades or rotates the view, or what a duration field is for. The variables should be renamed after what each one does, so the effects are easier to read and change. Behaviour must stay exactly the same.

In CurvedFallAnimator, animateValues builds four animators. anim1 drives translationX with a WobbleEvaluator. anim2 drives translationY with an EaseOutPathEvaluator. as1 plays those two together, and anim3 is an alpha keyframe fade of 1, 1, 0.5, 0. The outer set from getAnimatorSet, with DURATION set on it, then plays as1 and anim3 together. None of those names say what the animator does. I am renaming them to translationX, translationY, path and fadeOut. The evaluators, keyframe values and playTogether order all stay as they are. Local names are enough here, so no helper methods or restructuring are needed. The comments already explain the timing, and the new names now match them.

The same renaming applies to the other effects. In the flip animators, objectAnimator1 and 2 become translationX and translationY. In FallRotateAnimator, anim4 and anim3 become fadeOut and rotation. fm1 becomes fadeOut, and the steps in FlipEffect become step2X, step3X, bottomY and friends. Field renames such as duration2 to stepDuration and duration4 to floatDuration need every reference updated. stepDuration is a public static, so any use outside its class probably needs a look. There are no behaviour changes to test. The only check needed is that the code compiles and that existing animation tests, if any, still pass.